Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper, with small differences in timeout message and clock handling. The copies drift apart and clutter each test. The live data review test should use one shared wait helper, and behave the same as before.

Today LiveDataReviewActivityTest has its own private await(BooleanSupplier). It loops for up to 10000 ms, idles the main looper through shadowOf, sleeps 10 ms between checks, and then asserts "timed out". BrandListTest has a near-identical waitFor that takes a label. DynamicFallActivityTest and TCAudienceActivityTest have a variant that advances the looper clock by 100 ms on each pass, because their screens poll on a delay. I want all of these in one place, TestSupport, so this class imports TestSupport.await statically and drops its private copy, along with the Looper, shadowOf and BooleanSupplier imports that only that copy needed.

The existing await(() -> ...) calls here stay as they are, so the shared helper must offer a one-argument form that only idles and does not move the clock. Using the clock-advancing variant here could change timing-sensitive behaviour. I also import TestSupport.post. This class still has a local post(String, JSONObject), so I need to check whether it should be replaced by the shared one or whether the local method keeps shadowing it. The test should still pass unchanged, and it should still fail with a timeout message when the condition never becomes true.